The web menu dialog's wiring is hard to follow. Its binding lookup, click handler type and companion constant have names that say little about what they are for. The constant `NONE` does not say it stands for the menu's state, and the click listener type has a generic name that is not tied to the web menu. Please make the naming self-explanatory so the dialog reads clearly. Opening the menu, the seven items with codes 0 to 6, and the bottom padding must all behave as they do now.

Right now `WebMenuDialog` holds a lazy `binding` that calls `WebMenuBinding.bind(findViewById(R.id.rootView))` the first time `onCreate()` uses it. Each of the seven items, `firstItem` through `seventhItem`, gets a `MenuItemClickListener` with its own code from 0 to 6. The companion object has one constant, `NONE = 0`. None of these names tell a reader much. `NONE` hides that the value is a menu state, and `MenuItemClickListener` is not clearly the web menu's own handler.

My plan is to rename `NONE` to `MENU_STATE` and switch all seven items to a web-menu-specific `WebMenuClickListener`, keeping the same `this` and code arguments. I also want to move the binding lookup into a small factory built from the dialog and invoked inside the lazy block. That keeps `onCreate()` free of view-lookup details. Keeping the binding lazy matters. An eager property would run before the popup layout exists, so it stays `by lazy` and I only reword the comment.

Anything that still refers to `NONE` or `MenuItemClickListener` needs a look, since a rename breaks those callers. The factory and the new listener type have to exist with signatures matching these calls. The factory must still resolve `R.id.rootView`. The listener must pass the code through unchanged. The padding setup on `binding.root` stays as it is. A test should open the dialog, tap each item, and check that codes 0 to 6 reach the handler in order. It should also confirm the binding root receives the bottom padding.